On Android 8 and above, the notifications this handler posts do not carry their channel, so the system probably drops them and users never see the alarm. They should appear on every supported version. The night-time path should also reach the app listener through its launch-by-type entry point.

Today the handler calls builder.build() right after setting the content and priority. Only afterwards, inside the SDK_INT >= O branch, does it set up the notification channel and call builder.setChannelId(NOTIFICATION_CHANNEL_ID). The Notification object has already been built by then, so it has no channel ID. On O and newer, a notification without a channel is probably not shown at all. My fix is to move the single build() call so it runs after the version branch and just before notificationManager.notify(id, notification). Calling build() a second time inside the branch would also work, but it would duplicate work. Building once at the end also keeps pre-O devices on the same path. Posting under id still replaces an earlier notification for the same alarm.

In the intent setup, when isCheckTimeActive() is true, the code calls getListener().notifyNightTime(1). I switch this to launchByType(1), which is probably the method the listener implementation now offers. I still need to check that the interface and its implementers declare it and that type 1 means the same thing there. A test on an O+ device or emulator should confirm that the posted notification is visible and that its channel ID equals NOTIFICATION_CHANNEL_ID.